The activity type from the fragment library is referred to everywhere by the unclear name `K_2`. It appears in imports, fields, constructor and function parameters, and casts. It should be referred to by its real name, `FragmentActivity`, across the codebase, so that readers can see what these parameters hold.

In `ForwardingImageProxy`, the `delegate` argument is cast to `K_2?` and stored as `context`. When it is non-null, the code reads `applicationInfo.targetSdkVersion` from it, and `holder` is cast to `Fragment?` alongside it. The name `K_2` tells a reader nothing. It is the same activity type that `CameraOrientationListener` passes to `OrientationEventListener` and that `bindCamera` receives, so `FragmentActivity` is the honest name. Behaviour stays identical: only the type reference changes, and the null check and target SDK lookup are untouched.

I am renaming in every place rather than adding an alias, because an alias would leave two names for one class. The sweep covers the Java continuation classes' `binding` and `fragmentManager` fields, `ActionStarter`, `FlipVideoJob`, the Kotlin task and coroutine signatures, and `exportPropImage`. Other files still need a search so no `K_2` reference is left behind. No new logic needs a test. A build that compiles, plus the existing camera and export flows running as before, is enough.